On the 4400 three-phase A3 screen, the power figure and the vector chart come from the wrong fields of the device frame. The displayed P is a sum of the wrong values, and the chart's current phasors are not the frame's currents. P should be P1 + P3 from the frame, the chart should plot the frame's own U and I values, and the tests should check both.

Right now the A3 test expects main_p1 to read 19.0000, the sum of result[3] and result[15]. Those are the wrong slots. In SXFA4400TestFragment the power for typeValue 0 should be result[12] + result[22], and Q likewise result[13] + result[23], which gives 35.0000 for the test frame. SXFA4400VectorFragment has the same kind of offset fault: it reads U1–U3 from list[2], list[8] and list[14] and I1–I3 from list[1], list[7] and list[13]. The correct slots are 10, 15 and 20 for voltages and 9, 14 and 19 for currents. I'm fixing the indices in both fragments rather than adjusting the fixture, because the frame layout is what the device actually sends.

In the test, the expected P becomes 35.0000 and the comment should say it is P1 + P3 of the frame, not a summed value. The U1 point stays at angle 3.5 and radius 10.5, so a voltage check alone would not catch a wrong current index. I'm adding an assertion on I1's radius. The frame's current is 9.5, scaled by the largest voltage over the largest current (20.5 / 19.5) and by 0.9, giving 8.98. That pins both the current slot and the scaling ratio. The series names, wiring type and sequence strings stay as they are. The history-test and MainHistoryFragment changes are separate and need no coordination with this test.